In the search results list, the author and owner highlights are applied with a bare number as the span flag. Nobody reading the adapter can tell what that number means without looking it up, which makes the highlighting code hard to review and easy to break. I want the flag written in a readable, self-describing form. How the highlights look and behave must not change.

In the search result adapter, when `bookautor_BeginIndex` or `woner_BeginIndex` is not -1, the code wraps the author or owner name in a `SpannableStringBuilder`. It then colours the matched range with a `ForegroundColorSpan` of rgb(59, 173, 252) and passes the literal 34 as the flags argument. In Android's `Spanned`, 34 is the value of `SPAN_EXCLUSIVE_INCLUSIVE`. So the fix is to use that named constant, and the span behaves exactly as before.

I keep the same flag and do not switch to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that would arguably suit static display text better. The goal is readability, not a behaviour change. These builders are set on a `TextView` and not edited afterwards, so the inclusive end makes no visible difference anyway.

The file needs an import for `android.text.Spanned` if one is not already there. That still needs a look, along with any other `setSpan` call in the file that passes 34, such as a title highlight, which should be handled the same way for consistency.

Edge cases are unchanged: the begin and end indices still come straight from the entity, so out-of-range values would throw just as they do now. A test only needs to confirm that the flag on the resulting span is still 34 and that the highlighted range and colour are identical.